In the promo pager adapter, the local variable holding the promo title view is named `textImage`. The name suggests an image, but it is a `TextView` bound to `promo_title`, and that misleads anyone reading the item-binding code. The name should describe the title text view. Behavior must stay exactly the same.

When the adapter builds a page, it takes the promo at `position % promos.size()` and looks up three text views. The one bound to `R.id.promo_title` is stored as `textImage`. Later, if `getTitle()` is non-empty, that view gets the title. Its siblings are `detailText` and `strikeThroughText`, so the odd name stands out and could make someone look for an image view that isn't there. I'll rename it to `titleText`, which matches the id and the sibling naming. That means updating the declaration and the single `setText` use.

This is a pure rename, so no logic, empty-string guards or layout ids change. Alongside it I'm tidying the listener interface in the promo list item, where the first parameter of `onPromoClick` is renamed to `position`. Parameter names don't affect implementers, so callers need no change. There is nothing new to test. Existing behavior around title binding should simply stay as it is.